The donation page in Settings shows only the "livepix.gg/usuario" address as text. Someone watching on a TV has to type it on a phone by hand, so the page needs a scannable QR code next to the address.

Several Settings sections are also not covered by UI tests: the dead-link count with its hide toggle and clear action, the Diagnóstico readout, clearing the image cache under Armazenamento, and pausing when the screen turns off. I want tests that lock in how each of these behaves so a regression shows up as a failing test, not as a user report.

In the settings composable, the donation block inside `DonationLayout(compact)` passes a modifier to a single `Text` with "livepix.gg/usuario". The comment there says the element gets full width in the compact column and weight 1 in the wide row. Nothing scannable is rendered. I want the QR image to sit next to that text inside the same layout lambda, so both end up siblings under one parent in the compact and wide arrangements. `UiComponents` from `app.ui` probably already provides a `QrCodeImage` composable. I'll check its signature and call it with a fixed 150.dp size instead of drawing a bitmap by hand. Drawing inline would duplicate whatever encoding and drawing that component already does.

Because the QR is a sibling, the test can find the address text, go to its parent and check for at least one "Canvas" child. That is a structural check. It does not tie the test to the pixels the QR encoder produces. The same test first creates `astra_image_cache` under `cacheDir` with a small file in it. It then taps "Limpar cache de imagens e catálogo" and expects "Cache limpo!" on screen and the directory to be gone. After that it goes back and opens Doação.

For the network section I mark the same live URL as failed three times with `fatalHttp = false`. I'm assuming repeated non-fatal failures are what put a link on the dead list; I need to confirm the threshold in `DeadLinksStore`. The test then expects "1 link(s) marcado(s)". `AstraEnginePrefs.hideDeadLinks` is global state, so I read its current value and assert that tapping the toggle flips it. I also check that the switch shows "on" or "off" to match, instead of assuming a starting default. After "Limpar lista de links mortos", the count should read "0 link(s) marcado(s)" and `isDead(url)` should be false, which shows the store itself was cleared and not just the label.

Diagnostics pulls together several sources. To produce a crash entry, I build an `IllegalStateException` whose only stack frame is in `LunaPlayerController.kt:88` and pass it to the default uncaught handler. I expect the app's crash log to have installed that handler; I still need to verify it doesn't rethrow or kill the process under Robolectric. I report "Erro de reprodução: HTTP 503" through `AstraDiagnostics`. The RAM line, tier label, decoding summary and last event are compared against the same helpers the screen uses: `AstraMemEngine`, `DeviceCapabilities.summary` and `AstraDiagnostics.lastPlaybackEvent`. That keeps the test independent of the host machine. I also assert that the last event ends with "HTTP 503", in case the event gets a prefix. For the version and "Buffer efetivo: " lines I only match the prefix, because their tails vary.

The screen-off test starts with auto-resume enabled and a saved last-played live item "101". It then launches `MainActivity` fresh and taps "Ana". From `ShadowPowerManager` it takes the latest wake lock and expects it to be held. It gets the `ExoPlayer` from the "player" named modifier on the first `ContentFrame`. Broadcasting `ACTION_SCREEN_OFF` should clear `playWhenReady` and release the lock. `ACTION_SCREEN_ON` should resume playback and hold a wake lock again. I read the latest lock a second time because the app may acquire a new instance instead of reusing the old one.

Besides the composable and the test, I need the new imports in the test: `AstraDiagnostics`, `AstraMemEngine`, `DeadLinksStore` and `DeviceCapabilities`. Together the tests pin down the dead-link count and clearing, the hide toggle's persisted state, each diagnostics line including the crash summary format "IllegalStateException · LunaPlayerController.kt:88", cache deletion, the presence of the QR, and wake-lock handling across screen off and on.